The conversation screen and its presenter use names that don't match what the code does. "clearCache" actually leaves the chat. "notifyNewMessage" marks the conversation read when the user backs out. "hideProgress" navigates back. "showDeleting" and "hideDeleting" show a general progress dialog. The "showLoading3" and "hideLoading3" pair drives the older-messages loader. Some presenter flags are also misleadingly named. Please rename all of these so a reader can follow the screen's behaviour without tracing every call.

Right now ChatDetailActivity calls presenter.clearCache() in onDestroy, but that method only subscribes to chatSource.leaveChat(). onBackPressed calls presenter.notifyNewMessage with the last item when it is a HistoricMessage, which marks the conversation read rather than notifying anything. The view method hideProgress just calls onBackPressed, and the presenter invokes it on error paths to leave the screen. showDeleting and hideDeleting open and dismiss a generic loading dialog. showLoading3 and hideLoading3 swap an error item for a loader and remove the loader row when older messages are paged. Inside the presenter, hasMoreHistoric is really set when a message gets shown, and loaded really means there may be older messages.

I'm treating this as a pure rename with no change in behaviour. The new names are leaveChat, markConversationRead, goBack, showProgressDialog/hideProgressDialog, showLoadingOlder/hideLoadingOlder, and the flags messageShown and hasOlderMessages. The ConversationView interface, the presenter and this activity all have to change together, or the build breaks. Any other implementers of ConversationView, and any tests or mocks that verify the old names, probably need updating too. I'll also rewrite comments that mention the old names, such as "Enables notifyNewMessage". Existing tests should pass unchanged apart from the renamed references. It's worth checking that onDestroy still calls leaveChat before clear(), because leaveChat's subscription is deliberately kept out of disposables.